Command code such as CloneCommand takes the sender of a command typed as ContainerCallbacks. That name misleads readers into thinking it is about container or inventory callbacks. The sender parameter should carry a name that says what it is: whoever issued the command.

In CloneCommand, describe, findCandidates and execute each take the issuer of the command as a ContainerCallbacks. The same type shows up across the command layer: TargetPlayerCommand uses it in the same three methods, Logger2.log takes it as its first parameter, and WrappedState implements it. Nothing about the interface is tied to containers, so the name gets in the way of reading the code. I'm renaming the interface to CommandSender and updating every place that uses it. I'm not adding an alias or a new wrapper type, because two names for one concept would be worse than one.

Because CloneCommand overrides CommandBase methods, those base signatures probably have to move in the same step, or the @Override annotations stop compiling. That means every CommandBase subclass and every implementer, WrappedState included, has to change together. Logic stays the same: the usage string at index 766 and the args.length < 9 check remain as they are. A clean compile plus the existing command tests should confirm that behaviour is unchanged.